The registration "next step" action still sends its event under the old `EventType` constants. `ViewHelper`'s dispatch methods now take the `UiAction` type, so this call no longer fits. Move the action onto `UiAction` so registration keeps compiling and delivering the same event with the same phone and code data.

Today `NextStepAction` imports `com.lorvolin.yjy.core.EventType`. When the phone and code inputs pass, it builds a `HashMap` with "no" and "code" entries and calls `ViewHelper.dispatchEventWithData(page.itemCallback, EventType.USER_REGISTER_MOBILE_NEXT, value)`. The new `ViewHelper.dispatchEventWithData` takes an `ActionListener` and a `UiAction`, so passing an `EventType` no longer matches its signature. The fix is to import `UiAction` and use `UiAction.USER_REGISTER_MOBILE_NEXT`, which keeps the payload and the `page.itemCallback` target unchanged.

I could wrap or convert the old constant instead, but the neighbouring classes (`RegisterSuccessRunnable`, `RegisterPage2`) are being moved straight onto `UiAction` the same way, so a direct swap keeps things consistent. I still need to check that `UiAction` defines `USER_REGISTER_MOBILE_NEXT`, and whether anything else uses `EventType`. A test should confirm that a valid next step sends exactly one event of that type to the listener, with the "no" and "code" values intact.